A track that has no rating and no lyrics in the catalogue feed (for example "Ahlan" from "Live in Byblos") does not behave like other tracks. It should still show up in search, in playlists and in the popularity-sorted track list, where it should sort last. Its lyrics flags should be read from the feed and show none.

The playlist test already adds track 1008, "Ahlan", and checks its ID and name, but nothing checks its lyrics flags. The feed parsing probably expects a rating and lyrics fields on every track, so a track without them may be dropped or get wrong flags. I want a missing rating read as "unrated" and kept, and missing lyrics fields read as false for both Arabic and English. Skipping the incomplete track is not acceptable, because then it vanishes from search and playlists.

The tests need to pin several things. In the playlist, Ahlan has neither isLyricsAr nor isLyricsEn, while Ya Leil (1001) still reports Arabic lyrics, so real values are not overwritten. Querying "ahlan" finds both the track and "Live in Byblos". In the music list of 8 tracks, Ahlan sits at index 7. The test fixture feed probably needs an entry for the unrated track.